The push receiver has several local variables with unclear or misspelled names. The message variable is just `s`, the notification ID is spelled "notifaction", and the receipt-type value is called `isRece`. These names make the JPush handling and order-push logic harder to read and review. Please give these locals clear, correctly spelled names without changing any behavior.

This is purely a readability cleanup inside the receiver. In the MESSAGE_RECEIVED branch the payload is read into a variable named `s` that is never used afterward. In the NOTIFICATION_RECEIVED branch the ID from getInt is stored in `notifactionId`, a misspelling, and passed to DrApp's setter. In handleOrderPush the result of getIs_receiptType lands in `isRece`, which reads like a boolean even though it holds a string that gets parsed as an integer. I'll rename these to `message`, `notificationId` and `receiptType`. All three are method-local, so nothing outside the method can depend on the names.

The setter `setNotifactionId` on DrApp carries the same typo. Renaming it would reach into another class and every caller of it, which is more than this cleanup should touch, so I'm leaving its name alone. The existing quirks stay as they are: getInt still yields 0 for a missing key, an empty receipt type still falls through to the status switch, and a non-numeric one still throws NumberFormatException. The main risk is missing a reference to an old name, and compilation will catch that. Existing tests, if any, should pass unchanged because behavior is identical.